The home screen, the load screen and the listener that connects them no longer agree on names, so the app cannot be built. The listener expects item, adapter and field names that the adapters and the load screen do not provide. The two home grids also use two separate item classes that both hold only an image and a title, and the home listeners keep them in untyped lists.

Both grids should share one card item type with typed lists, and every name should line up so the project compiles. Tapping a card and filling the sub list must keep working exactly as before.

SubItemsListener has three modes, and the constructor fixes which one applies. In mode 0 it reads the field "Bengali_" plus the loader's name from the document. It splits that field on commas into loader.split_youtubeID and, for each id, resets the sub recycler's layout manager and a new sub adapter over the list built so far. It returns once it reaches the last index. Modes 1 and 2 cast holder.element to ImageItem or SecondaryItem. They read "Bengali_" plus the item's title, store the split ids in the adapter's split_youtubeID, and start the load screen with the title as "position" and the first id as "1st". If the task fails, they show a toast. The adapter fields are typed ItemAdapter and SecondaryAdapter.

The problem is that these names no longer match the classes they point at. The main grid adapter is the class MainListAdapter, which holds an ArrayList<ImageItem> and an array called names, not split_youtubeID. The load screen has key, entries, title and category, but the listener reads loader.name and loader.split_youtubeID. HomeLoadListener and RecyclerLoadListener both pass ArrayList<Any>, which the adapters then have to cast back. The listener, the adapters and the load screen disagree, so the project does not build.

I want one card type for both grids. RecyclerLoadListener builds both kinds of item from images[i] and titles[i]; the shape is identical, and only the target recycler and the adapter differ. With a single type, the lists in both home listeners and in MainListAdapter can be typed as ArrayList of that card instead of Any. Modes 1 and 2 then cast to the same class. I could keep two classes behind a shared interface, but that adds a type without buying anything. I keep modes 1 and 2 separate, because the two grids still have their own adapter classes and the constructor overloads pick the mode by adapter type. I rename the adapters so each name says which grid it serves. The sub list adapter gets a matching name as well.

For the field mismatch, I settle on split_youtubeID as the name in both MainListAdapter and load. The listener already uses that name in several places for both targets. For the document key in mode 0, I read loader.category, since category is the field the load screen already has. I still need to check where load assigns category: is it the same title that modes 1 and 2 pass as "position"? Probably, but the lookup breaks quietly if not. The comment about the "loader name" could be brought in line too.

The existing edge behaviour stays as it is. A missing field makes item!! throw. split always yields at least one entry, so index 0 exists even for an empty string, which gives one empty id. Mode 0 still rebuilds the adapter on every pass. The holder cast is still unchecked, and nothing in the constructors enforces which element type goes with which mode.

Beyond this file, RecyclerLoadListener, HomeLoadListener, MainListAdapter, the second grid's adapter, the sub list adapter and load's fields all change together. Any other users of the old item classes need a look. A test should pin down the following. Each constructor overload picks its mode. Modes 1 and 2 start the load screen with "position" equal to the card title and "1st" equal to the first comma-separated id. Mode 0 reads "Bengali_" plus category and fills the sub list in order. A failed task only shows the toast.